The multiplication and factor-division question generators sometimes produce a product outside the requested range. With a range of 100 to 999 and a one-digit factor of 3, a question like 3 × 33 = 99 can appear. Some one-digit factors, such as 1 in that range, have no valid partner at all, and the generator still asks for a random number from an empty band. Every generated product should fall within the configured min and max, and every factor should keep its intended digit count.

In getJinJieOneMulTwoTiMu, getJinJieCfFjlxTiMu and the gj_11_x_any-adjacent branch of getGaoJieMulTiMu, a one-digit num1 is drawn first. The partner bounds are then maxNum2 = min(99 or 999, max / num1) and minNum2 = max(10 or 100, min / num1). That lower bound uses floor division, so num1 × minNum2 can fall below min. For 100 and num1 = 3 it gives 33, and 3 × 33 = 99. The floor is right for the upper bound but wrong for the lower one. The lower bound needs a ceiling, which I can write in integer form as (min + num1 - 1) / num1. With num1 = 4 the result stays 25, and with num1 = 3 it becomes 34.

A separate problem is a num1 with no two-digit (or three-digit) partner in the band. For 100..999 and num1 = 1, minNum2 becomes 100 while maxNum2 is 99. I don't want to depend on whatever RandomUtils.getRandom does with an inverted range. The simplest fix is to detect minNum2 > maxNum2 and call the same method again with the same arguments, which draws a fresh num1. I could restrict the num1 draw up front instead, but that needs per-method logic, and a redraw is rare and cheap. One caveat: the recursion never ends if no num1 in 1..9 has a partner for the given band. Callers probably only pass bands where some factor works, but that still needs a look.

The division view's answer check is being tightened to exact multiplication in the same spirit. Tests should generate many questions for 100..999 and assert that every product lies in [min, max], that num2 keeps its digit count, and that num1 = 1 never leads to an empty range.